Several cache operations are still unimplemented and throw UnsupportedOperationException. This covers removing a whole queue or set, removing a single queue element, and conditional key-value removal. Retrieving a typed queue also forces callers into an unchecked cast. These should work on both Redis and local storage, and obtaining a queue should need no cast.

QueueCache.getInstance() returns QueueCache<?>, so every test, ClusterCacheTest included, casts the result to QueueCache<String> and suppresses the unchecked warning. Beyond that, QueueCache's remove(key), remove(key, value) and refresh are auto-generated stubs that throw. The same holds for SetCache's remove(key) and refresh, and for KeyValueCache's remove(key, value). I'll make getInstance return QueueCache<T> and keep the unchecked cast inside the singleton accessor, so call sites lose theirs.

For the removals, the jedis path deletes the key, or for a queue element does an lrem of the Base64-serialized value, matching how put encodes data. The local path works on the map, with queue element removal guarded by containsKey. KeyValueCache.remove(key, value) deletes only when the current value equals the given one. refresh becomes a no-op for queues and sets, since reads always go straight to Redis or the local map. Tests should check that mismatched conditional removal leaves the entry. They should also check that removing a middle queue element keeps the rest in order, and that whole-key removal clears both Redis and local state.